Several helpers in this Kotlin extensions file do not behave as their callers expect. Colored segments from setSpanSplitStr land on the wrong characters. The double-click guard in insertImageListKT has no effect on taps. insertImageKT and enableSelectedImage open the gallery without waiting for the camera permission flow. getQuanRef never notifies its caller after a successful confirmation. setTimePopSecondHM and setTimePopSecond2 update the text but never report the picked time. Screens built on these helpers show wrong colors, open pickers twice or out of order, and miss their callbacks. All of these should be fixed.

Start with setSpanSplitStr. It builds its text with getSplitStr and walks the segments, placing a color span at a running offset. The offset starts at 0 and moves forward by the segment length plus 1, which assumes the joined string has no leading character and a one-character separator. The spans drift off their words, so getSplitStr probably adds one leading character and three characters between segments. I'll still check that against its body. I'll start the offset at 1 and step by length plus 3 so each span covers exactly its segment. Empty segments are skipped both before and after this change, so they never advance the offset. Whether getSplitStr also skips empty strings still needs a look, because the offsets only stay aligned if it does. A test should feed known strings and check each span's start and end against the segment's position in the final text.

In insertImageListKT, Utils.isFastDoubleClick() runs once when the listener is attached, not when the view is tapped. That does the wrong thing in both directions. If it happens to return true, the listener is never installed. Real rapid taps are never filtered. The check belongs at the top of the click lambda, returning from that lambda, so every tap is debounced and the listener is always attached.

insertImageKT and enableSelectedImage call checkCameraPermission() with no block and then build the PictureSelector right away. The gallery opens before the permission prompt is answered. The comment in insertImageListKT says the callback overload runs whether or not access is granted. So wrapping the PictureSelector chain in that callback keeps the gallery opening as it does now, but only after the permission flow ends. I prefer this to checking the grant result here because it matches the list variant and does not quietly block users who deny camera access. The only other change is the closing brace for the new block.

The last three are missing callbacks. In getQuanRef the success branch shows the toast and dismisses the view but never calls f(), so callers cannot refresh; I'll call f() after dismissing. In setTimePopSecondHM and setTimePopSecond2 the picked-time listener formats and sets the text but never calls f. Passing text.toString() gives the caller exactly the string that is displayed. Tests should check that each callback fires once on success or pick, and that getQuanRef's error path still does not call f().